When the game asks for login before the QuickSDK has finished initialising, login() sleeps in a loop on whichever thread called it. When the call comes through call(), that is the UI thread, so the app freezes until init ends. The caller should get control back at once, and the SDK sign-in should still happen once init completes. Separately, role reports always send level 12 instead of the real role level from the game.

Today login() loops on VspkInterfaces.isSdkInit with 100 ms sleeps and then calls SDKInterfaces.doSdkLogin() directly. Because call() runs it on the UI thread, a slow init blocks rendering and input, and it can risk an ANR. The flag is also a plain static boolean written from another thread, so the waiting loop may never see the change. I'll keep the polling but move it onto a new background thread, and make isSdkInit volatile. Once the flag is true, that thread hands doSdkLogin() back through s_VspkLegend.runOnUiThread, since the SDK login probably expects the main thread. A callback fired from init would be cleaner, but it means touching the init path. Polling on a side thread keeps the existing contract.

The role report passes a fixed "12" to setGameUserLevel. It should pass the level from params instead, and the comment about fixed literals needs to mention this exception. For tests, one should start with isSdkInit false, flip it after 2 seconds from another thread, check that login() returns in under 1 second, and then await the game's callJni 200 with the user id. The role test should send level 5 and check that gameUserLevel=5 appears in the log.